The brand model is imported under the alias Brand2 in the category brand mappers. The alias is confusing, since no competing Brand type needs it in these files. Readers should see the model's real name, Brand, wherever it is used, so the code is easier to read and search.

BrandsMapper imports app.category.model.Brand as Brand2 and builds each item in the lists of the brands map with Brand2(name = dto.label, facetId = dto.navigationState.orEmpty()). NavigationSectionMapper uses the same alias in the brands parameter of appendSection. Neither file probably needs the alias to avoid a clash. BrandsMapper imports BrandsResponseDTO, Function and AvailableBrands, and none of them is called Brand. So Brand2 only hides the real type name and makes "find usages" on Brand less useful.

The fix is to drop the alias in each file and use the plain Brand name at every use site. Mapping behaviour and signatures stay the same, because it is the same type. I still need to check the other files that change, and look for any file that imports another Brand, where a clash would make an alias or a qualified name necessary. Existing mapper tests should keep passing unchanged, and the build succeeding is the real check.